Views across the activities and their Robolectric tests are still fetched with explicit casts on findViewById results, such as (RelativeLayout) or (WebView). These casts are now redundant noise, and lint flags them. The code should read cleanly with the casts gone and behave exactly as before.

In WebActivity.onCreate, browserLayout, childLayout and myWebView are assigned from findViewById with explicit (RelativeLayout) and (WebView) casts. Since findViewById became generic, returning T extends View, the target type of the assignment lets the compiler infer the type. So the casts add nothing but clutter and redundant-cast warnings. The same pattern appears in RegisterActivity, MainActivity (four spots for chbSave) and the tests for WebActivity, MainActivity and SplashActivity, so I'll clean those too for consistency rather than leave a mix.

Behaviour doesn't change: the casts still happen implicitly at the assignment, and a wrong id still fails with a ClassCastException at runtime. This probably relies on the project compiling against a recent enough SDK, so I should confirm compileSdkVersion. Where the result feeds a method call directly instead of an assignment, inference has no target type, so those spots would need care. Here every case is a plain assignment. The existing tests should pass unchanged and need no new tests.